Our dialog components are built on a mix of inconsistent base APIs. The same constructor parameters and button fields go by different names from one dialog to the next. I want every dialog, including OkDialogComponent, to use one consistent dialog component API so these dialogs are uniform and easier to maintain.

OkDialogComponent currently passes a DialogConfiguration to DialogComponent. Its icon is the bare CameraIcon.dialogAttentionIcon, its title and description come from `.uiState` on string resources, the button text uses a `text` field, and the click handler goes to onPrimaryButtonClick. The sibling dialogs are moving to a single DialogComponent that takes a DialogConfig. That config has icon, title, message and primaryButton. Button labels go under `title`, resources are wrapped with ofResource, and the handler parameter is onPrimaryClick. The old names here will no longer line up with that API, so this file has to follow.

I'll map description to message. I'll switch the icon to IconSet.CameraIcon.dialogAttentionIcon and wrap each resource with ofResource in place of `.uiState`. onOkClick stays wired to both the primary click and dismiss, and the style and layout stay as they are. The Res and IconSet imports probably need a look. A test should check that pressing the primary button and dismissing both invoke onOkClick, and that the microphone and incoming_call_message strings render.